After the streamer refuses a link-mic (diagnose) request, the meeting board should refetch the current diagnose and then reload the waiting list for the same live room. Today the success path does neither, so the board can show a refused guest or an outdated queue.

When the refuse request succeeds, RefuseDiagnoseCallback logs, shows loading on the hosting activity, and then calls removeDiagnose and refreshDiagnoseList on the board's view model, both with the board's liveId. The view model's public surface is being reworked: refusing and passing now go through refuseDiagnose and passDiagnose, which take a queue number and a caller-supplied RequestListener. The StreamerActivity now observes getCurrentDiagnoseInfo rather than getDiagnoseData. So after a refusal, the sensible follow-up is to ask the server for the current diagnose and then reload the list. Patching the local list is the wrong move, because the server's queue is the authority.

I'll call requestCurrentDiagnose and then loadDiagnoseList, keeping that order and the same liveId. I still need to confirm that both methods exist on the view model and that removeDiagnose and refreshDiagnoseList have no other callers. A test should confirm that one successful refusal triggers both fetches for the board's liveId, current diagnose first. The loading indicator is shown here but never hidden in this callback, so I need to check which observer dismisses it.